The register, password-retrieval and login-password-modification flows each check their inputs before submitting, including the "请输入密码" toast shown when the password is left blank. The UI tests never exercise that case. A regression could drop the check and no test would fail, so the tests should cover it.

Right now the register test walks through the missing-field toasts in order. It taps register with no verification code, expects "请输入验证码", then types "000000" and goes straight on to typing mismatched passwords ("abc123" and "abc124"). The step where the code is filled in but the password is still empty gets skipped. The retrieval test has the same gap: it types the account and the fetched code, then fills both password fields without ever submitting with the password blank. The modification test in the account tests has the same gap too.

The cheapest fix fits the existing pattern. Right after the code is typed and before any password is entered, I tap the confirm or register button and assert toastIs("请输入密码"). In the modification flow the code is deliberately wrong. That should be fine if the password-empty check runs before any server call, but I probably need to confirm the validation order there. The later mismatch assertions stay as they are.